The live-QR-code SQL test for the customer page does not exercise the real service path. It rebuilds by hand the page keys that the service's customer-page lookup is supposed to set (the qrcode id, wildcard-wrapped name and channel, start and end times), then calls the mapper directly. If the service changes how it builds those keys, the test keeps passing while production breaks. I want the test to go through the actual service method for the paging, name-filter and date-filter cases, so the service and the SQL are checked together.

Today the customer-page test uses a private helper, `customerPage`, whose doc comment says it holds "the keys DynamicQrcodeService.selectCustomerPage puts on the page". It puts `dynamicQrcodeId` on the page. It wraps `name` and `channel` in `%` only when they are non-null. It always puts `startTime` and `endTime`, then calls `qrcodeMapper.selectCustomerPage(page)`. That is a copy of service logic inside the test. Whether it still matches the service can only be trusted, not verified. That gap is the problem.

The direct fix is to autowire `DynamicQrcodeService` next to the customer service. The three call sites should then call `qrcodeService.selectCustomerPage` with the same arguments as before: id, name, channel, start, end, page. I'm assuming the service method has that same parameter order and returns the response list. That needs a quick look at its signature before I rely on it. I could also extract the key-building into a shared helper that both the service and the test call, but that changes production code for a test's sake. Calling the public service method is simpler and covers more.

With the helper gone, `java.util.Date` is no longer used in this file, so that import goes. `qrcodeMapper` may still be used by other tests here; I'll leave it unless the compiler flags it as unused. The `page(String key, Object value)` helper serves other tests and stays. One thing to watch is that the service may wrap wildcards, null-check or convert dates differently from the old helper. Passing "An" should still match only "Ann". `at(4)` as the start time should still narrow the result to the single customer whose id starts with "C1-".

The assertions stay as they are, and now they pin the service's behaviour. With page size 2, the total is 3 and the first page has "Bob" then "Ann". The first row has user name "Uma" and channel "fair". The name-plus-start-time filter returns exactly one row. The second qrcode returns an empty list. If the service sets the page total differently from the bare mapper call, the total assertion will show it. That is the kind of divergence this test should catch.